Several dialog tests each repeat the same steps to tap an item of the map page's options menu and then idle. This scatters one piece of test plumbing across files, so any change to it means editing every copy. It is wanted once, in the shared test base class.

FileChooserFragmentTest's openChooser taps map menu item 3 by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem, then calls idle(). NewLayerManagerDialogTest does the same with item 4, and FindLocationDialogTest does it with item 1. AppTestBase already has openMenuRow for the home menu, so the natural home for this is a sibling helper there, openMapMenu(activity, item). Each test then makes one call instead of two lines. I could keep the call inline and only fix the imports, but a shared helper also serves the GPX-opening helper I'm adding to the base, which opens menu item 3 too.

In this file the Window and RoboMenuItem imports then go unused, so they come out. ShadowAlertDialog stays because it is still used. openChooser still returns fragment(a, "fileChooser"). Behaviour must not change: the same item id gets tapped and the looper is idled before the fragment lookup. So the existing chooser tests should pass unchanged, and they are the check that the helper still idles.